Callers that open a route through RouteMeta cannot tell when the destination has actually opened. They need a way to be told once it is open, but not when an interceptor stops the navigation, so they can react only to a real arrival.

Today `navigate(context)` resolves the destination name through `NyRouter.find` and throws `NoRouteFoundException` when nothing matches. Otherwise it hands the entry and the interceptors from `NyRouter.interceptorsFor` to `proceed`. The final opening step commits the fragment transaction with `addToBackStack(entry.name)` and then returns. Nothing tells the caller that the route went through.

I'll add an overload of `navigate` that takes an `EmptyRouteCallBack`, stores it in a field, and then delegates to the existing `navigate`. The field is `@IgnoredOnParcel`, because a listener can't travel in the parcel. The callback fires at the end of the opening step, just after the commit. A stopped interceptor chain never reaches that step, so it never fires then. Threading the callback through `proceed` and every interceptor would change more signatures for no gain.

`commit()` is asynchronous, so "open" here means the transaction has been committed, not that it has executed. A missing route still throws, though only after the callback is stored. A null context probably never reaches the opening step, though that path still needs a look.

Tests should pin down three things. The callback fires exactly once after a successful open. It never fires when an interceptor stops the navigation. A missing route still throws without calling it.